The ore features' dimension check casts the placement context's level to WorldGenLevel and keeps it in a local variable that is used only once. That adds clutter and an import to each feature class. Tidy AluminumOreDeepslateFeature and the sibling ore features while keeping the rule that veins generate only in the listed dimensions.

Right now m_142674_ takes context.m_159774_(), casts it to WorldGenLevel, and stores it in world. The only use of world is to call m_6018_().m_46472_() and check that key against generate_dimensions before handing off to super.m_142674_. Because the level is probably already typed as WorldGenLevel, the cast does nothing, and the local plus its import are just noise. I can chain the call straight off the context instead. The early return of false stays the same, so no block is placed outside the listed dimensions.

The same pattern shows up in DeepslateCobaltOreFeature, CobaltOreBlockFeature and AluminumOreFeature, so I'll make the same edit in each of them. Once the cast is gone I should drop the WorldGenLevel import. I still need to check that nothing else in these files uses it. Any test should pin down two things: a feature in an unlisted dimension still returns false without placing blocks, and a listed dimension still delegates to the parent.